The coupon list fragment loses its coupon status and amount when Android recreates it, for example after process death or a configuration change, so it may load the wrong list. Returning to the screen should also reload the list from the first page, not whatever page it was on last.

Right now the factory method builds a `CouponFragment` and hands over `type` and `money` only through `setStatus` and `setMoney`. Those are plain fields. When the system recreates the fragment through its no-arg constructor, those setters never run, so `init` and `load` work with default values. The fix is to also put `status` and `money` into an arguments `Bundle` in the factory. Then `init` reads them back with `getInt` and `getFloat`. I keep the existing setters and use the current getters as fallbacks, so a fragment built without arguments behaves as it does today.

Separately, `onResume` calls `load()` without resetting `page`. After scrolling through pages and coming back, it would fetch a later page and not refresh from the top. So I set `page = 1` before loading. I still need to check whether `load` appends to or replaces the adapter data on page one, because appending would duplicate entries. A test should recreate the fragment and check that status and money survive. It should also check that resuming requests page one.